The empty-view setup in SocialPlazaFragment keeps a pointless second alias of the LayoutInflater and inflates the list placeholder through it. That redundant variable clutters the code and makes it look as if two inflaters are in play. Tidy it up with no change in behavior.

Right now the empty-view setup gets an inflater with LayoutInflater.from(getContext()). It then copies that into inflater1 and uses the copy to inflate view_plaza_list_place_holder into the loading_empty_view container, attaching it directly. The copy adds nothing. It is the same object, so the extra name only makes a reader wonder whether a different inflater or context was meant. I'll drop inflater1 and inflate through inflater directly. That keeps the same container and the same attach-to-root flag, so the sfl_container shimmer lookup and startShimmer() behave exactly as before.

The container alias of relativeLayout is just as redundant. I'm leaving it for now to keep this edit minimal. This belongs with a similar cleanup in SocialAuthorFragment, where a needless cast on the getVideoList() element is being removed. Since behavior doesn't change, there is no new test to pin down. It's enough to check that the placeholder still shows and shimmers in the empty plaza list.